The profile-edit save handler passes bare integers to showToast and setProgressMessage for its validation messages and its progress message. There is no way to tell which strings these are. The integers also break silently whenever resource IDs are regenerated, so the wrong text or no text could show up. These calls should refer to the app's string resources by name, the same as the other views being updated in this cleanup. Behaviour should stay the same.

In the click listener, ModifyProfileView$2 checks firstName, lastName and the cleaned mobile number. Right now it calls AndroidUtils.showToast with 2131099746 for an empty first or last name and 2131099747 for an invalid mobile. When the phone is already verified and unchanged, it calls activity.setProgressMessage with 2131099896 before updateCustomerName runs. These numbers are generated resource IDs, so they change whenever the resource table is rebuilt. Neighbouring classes such as GroupView, HomeAddressView and ModifyProfileConfirmationView are moving to R.* references. I'll follow that pattern rather than add local constants, which would still hard-code the values.

I need to import com.elbebex.gameday.R. I also have to map the numbers to R.string.toast_first_last_name_required, R.string.toast_mobile_number_invalid and R.string.progress_saving_name, and confirm that each entry exists in the strings resources with matching text. The empty first name and empty last name cases share one message, so both point to the same entry. The control flow and the focus requests don't change. Other listeners in this view, and further branches in this method, probably still hold literals and need a look. A test should check that each validation failure shows the expected string and focuses the right field. It should also check that the verified, unchanged-number path sets the "saving name" progress text before calling updateCustomerName.